Opening a departure-tax invoice order, or saving its details, can crash the app when a value is not there yet. This happens when the order id is missing, or when the passport, entry or departure time, visa type, email or invoicing country has not been filled in. The same goes for loading the order, uploading boarding-pass, goods or mail images, and listing the order's invoices. These calls should accept a missing value and still send the request, simply without that field, so the server can answer instead of the app dying. Constant values such as the source and mail type must still always be sent.

The order endpoints in ApiV2 declare the invoice order id and every base-info field as non-null String. This covers getLjOrder, updateLjOrderBaseInfo, updateLjOrderMail, updateLjOrderGoods, updateLjOrderAir and getLjInvoiceList. OrderRepo and LjOrderDetailsVm.getLjOrder mirror those types. The values come from screens where they can legitimately be absent: an id that was not passed along, or a date or email the user has not entered. Passing null into a non-null Kotlin parameter, especially from Java callers, probably fails at the call, before any request goes out.

I will make those parameters String? in the interface and carry the same nullability up through OrderRepo and the view model's getLjOrder. Retrofit leaves out a @Field or @Query whose value is null, so a missing value just drops that key from the form or query string. The server can then reply with its own error, and the existing error handling deals with it. The other option the code suggests is to add !! or an early return at each call site. That would spread null checks across several screens, and !! would still crash. I will keep source_type and mail_type non-null, since the repo always passes "20" and "100". I will also keep mail_type_file, boarding_licence_file and the goods map non-null, because a @FieldMap with a null value is rejected. submitLjOrder, delLjOrder and the invoice detail, add and delete calls keep String for now. Any caller still passing through to them with a nullable id needs a look.

Tests should build the requests with null values. With a null id, the update-info form and the invoice-list query should go out without invoice_order_id. A null email should drop only email while source_type=20 and mail_type=100 stay in the body. With real values, every field should appear as before.